The remote capture window misbehaves in several ways. A failed snapshot leaves the device logged in. Logout can run on the main thread. A malformed or empty load-balance message can crash the window, or leave its progress dialog open. The picture may come from a different channel than the row the list shows as selected. After the window closes, or once it no longer waits, a late "vehicle online" message or the time-out can still act on it. Capture should always log out, stay off the main thread, tolerate bad messages, use the channel shown, and do nothing once closed.

Right now the window logs in on an io thread, takes the snapshot through `captureObservable` on a new thread, and observes results on the main thread. `logoutObservable` has no scheduler of its own, so it runs wherever it is subscribed. That is downstream of the capture, which means the main thread. In `netSnapShotAndLogout`, a nonzero `STResponseData` error returns `Observable.error` straight away, so logout is never subscribed and the device session is left open. I want logout on `Schedulers.io()`. On the error path I want the chain to log out first and only then emit the failure text, by flat-mapping the logout into the error. That keeps the existing error handler and its message unchanged. The success path already opens the save dialog before logout, and I leave it alone.

The load-balance handling calls `gson.fromJson` directly and only checks for a null result. A malformed string throws `JsonSyntaxException` out of the message callback. A well-formed message without data gets past the null check and probably fails later when the data is read. I treat both cases like a null result: dismiss `mFragmentProgressBarDialog` and return. A broader catch would hide real bugs, and the parse failure is the only expected throw here.

The channel issue comes from the list setup. Rows are added to `list`, and `MapCaptureListAdapter` marks the first row as chosen. However, `channel` is only updated on a click, so without a click the capture uses whatever `channel` held before. Setting `channel` from the first row when the list is non-empty makes the default match what the user sees. An empty list leaves `channel` as it was.

The device message callback is the other problem. From `netSnapShotAndLogout` onward, no online message is awaited, yet the fragment stays registered. This matters most when the server version captures without waiting, because a later online message could still drive the window. I unregister at the start of `netSnapShotAndLogout`. Closing the window while it is still waiting is a separate case: the callback and `mConnectMsgServerTimeoutDisposable` can both fire into a dead view. I add an `onDestroyView` override that unregisters and disposes the time-out. Unregistering twice should be harmless, but I still need to check that in `SdkMsgUtils`.

`CaptureWindow` has the same logic, so it needs the same fixes. Its snapshot currently subscribes on the main thread, which blocks the UI, and that should move to io as well. The tests should check four things. A snapshot must complete while the main looper is not run, and the device must end up logged out. A capture on a server version that does not wait must ignore an online message that arrives after the dialog is cancelled, and must write no file. A window closed while waiting must react to neither the online message nor the time-out. Finally, a snapshot error must still leave the device logged out.